Device detection crashes on handsets that do not report a "microedition.platform" property, because the value is lowercased unchecked. Also, the supported-encodings parsing gives up and returns nothing when the list has only one entry. Both should degrade gracefully and still produce a usable result.

In loadDeviceProfile2 the result of getSystemProperty("microedition.platform") is lowercased straight away. On a device that leaves that property unset this throws a NullPointerException before any detection runs. The later "platform != null" check comes too late to help. I will map null to an empty string before lowercasing. Then every indexOf test simply fails to match and detection falls through to whatever default the rest of the method uses, which probably still needs a look. The redundant null check and second toLowerCase can stay; they are harmless.

In the encodings parser, a value with no newline and no space currently returns null. That means a device reporting exactly one encoding is treated as reporting none. I will drop that early return and always split on a space. Formatter.split presumably yields a single-element array when the separator is absent, but I should confirm that. Callers that expected null may need checking. Tests should cover a null platform property and a single-token encoding string.